The hand-written activity component does not line up with the Hilt runtime it has to plug into. Its entry-point methods carry short names, such as a() and b(), that the library's interfaces do not declare. It builds the view-model factory from unclear static values. It also hands fragments a shared builder class that cannot satisfy both the activity and fragment builder contracts. Its inject methods read singleton provider fields under names the singleton component does not use. I want the activity component to compile against the real Hilt interfaces and keep injecting every activity exactly as before.

Right now ActivityComponentImpl claims several Hilt entry points: ActivityEntryPoint, the fragment-builder entry point and ViewComponentManager's view-builder entry point. But it only offers two methods, a() and b(). a() returns a type named a_2 and reads a Guava static it then throws away. The name and the static are unclear. b() returns an ActivityFragmentComponentBuilder built through a three-argument constructor. The inject methods pull AppSettingsPreference and HLSQLHelper from appSettingsPreferenceProvider and hLSQLHelperProvider. The singleton component assigns those bindings as provideSettingsProvider and provideSQLiteHelperProvider, so those reads point at names that don't line up.

The root cause is that these classes were written against method names the library doesn't declare. DefaultViewModelFactories.ActivityEntryPoint expects getHiltInternalFactoryFactory(). HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint expects getViewModelKeys() and getViewModelComponentBuilder(). FragmentComponentBuilderEntryPoint expects fragmentComponentBuilder(). I'll implement those names directly.

For the factory, I'll use DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with an empty key map and a fresh ViewModelComponentBuilderImpl. I'll drop the ignored static read. getViewModelKeys() returns an empty map, consistent with that. I'm assuming the app has no @HiltViewModel classes, and that still needs a look. getViewModelComponentBuilder() returns a new builder each call, as a() already did.

The fragment builder is the awkward part. The code suggests reusing ActivityFragmentComponentBuilder for both the activity and fragment builder interfaces. That can't work in Java, because both interfaces declare build() with different return types, ActivityComponent versus FragmentComponent. So that class becomes purely the activity builder. Its build() creates an ActivityComponentImpl from the singleton and the ActivityRetainedCImpl it holds, and the three-argument constructor goes away. fragmentComponentBuilder() then returns an anonymous HLApplication_HiltComponents$FragmentC$Builder. Its fragment(Fragment) just returns this, and its build() creates a FragmentComponentImpl from singletonComponent and selfComponent.

Ignoring the fragment argument is acceptable. FragmentComponentImpl takes no fragment, and its own injections come only from singleton providers. Each call still yields a new builder, so nothing is shared across fragments. activityRetainedComponent is no longer handed to the fragment builder, so its comment should just say it is the parent this component was built under. I'm also dropping ViewComponentBuilderEntryPoint. Keeping it would require a view-component builder that doesn't exist. FragmentComponentImpl should drop its matching ViewWithFragmentComponentBuilderEntryPoint for the same reason. Its delegating a() becomes getHiltInternalFactoryFactory(), forwarding to the activity component.

Elsewhere, the same naming pass touches SingletonComponentImpl. It switches to ApplicationContextModule and DoubleCheck, and the service builder moves out of ComponentBuilderImpl. The inject methods here just need their provider field names switched. I have to keep every injector call in place. The AirPhotosShareActivity path deliberately calls both LoginFragmentActivity_MembersInjector.injectSettings and its own injectSettings, because there are two fields. Collapsing those would leave one null.

A test should check several things. Every activity and fragment gets injected through the real Hilt managers without a missing-method error. AirPhotosShareActivity's two settings fields are both filled with the same singleton instance. fragmentComponentBuilder().build() produces a FragmentComponentImpl whose getHiltInternalFactoryFactory() matches the activity's. Two calls to fragmentComponentBuilder() return distinct builders.